The toolbar binding calls its image view `backBtn`, but that view is not always a back button, so the name misleads anyone who reads or uses the binding. The field should carry a neutral name for whatever navigation icon the toolbar shows.

Today ToolbarBaseBinding holds a MaterialToolbar and an AppCompatImageView that it stores as `backBtn`. It takes both through its constructor next to the binding component, the root view and the local field count. The name suggests the view only ever acts as a back arrow. Since the toolbar's icon can stand for other navigation actions, I want to call the field and the constructor parameter `navigationIcon`. The type stays AppCompatImageView and the parameter order stays the same, so only the name changes.

Because the field is public and final, every place that reads `backBtn` breaks until it is renamed. That probably includes the generated binding subclass that calls this constructor and any screens that set click listeners or icons on it. These all still need a look. If a layout id drives the field name, that id probably has to change too. A test should check that `navigationIcon` refers to the same image view the toolbar layout inflates.